Every home screen instance creates a fixed pool of five threads for fetching top contents, and that pool is never released. Its threads outlive the screen after it is destroyed. The pool should be cleaned up when the action creator is destroyed. Separately, the paginated recommended-performances source can be simplified.

Right now `topContentsFetchSchedulers` wraps `Executors.newFixedThreadPool(5)` inline, so nothing keeps a reference to the executor. `onDestroy` disposes `disposable` and `homePagingDisposable`, but that only cancels subscriptions. The pool's threads stay alive, and they pile up every time the home screen is rebuilt. Calling `shutdown()` on the scheduler alone would not help, because disposing an executor-backed scheduler does not shut down the executor it wraps. So I'll hold the executor in its own field, build the scheduler from it, and call `shutdown()` on it in `onDestroy` after the disposables are cleared. Plain `shutdown` lets an already-running task finish and doesn't interrupt it. Any new submission after destroy would be rejected, which is acceptable because the subscriptions are already disposed.

While I'm here, `getPaginatedRecommendedPerformancesSource` uses `Single.fromCallable { homeContents.sectionsPerformances }`, but the flatMap body reads `homeContents` directly anyway. If `sectionsPerformances` is null, RxJava 2's `fromCallable` errors on the null return. `Single.just(homeContents)` is non-null and needs no deferred call. The flatMap parameter is still named `performances`, which is now misleading, and I may want to rename it. A test should check that the executor reports shutdown after `onDestroy`, and that a null `sectionsPerformances` still goes through the `when` branches instead of erroring.